On the friend list screen, the confirm button can get stuck disabled. If the group name is left empty, or creating a group returns no group data, the button never comes back and the user cannot try again. Also, the subscription for adding members is never tracked and nothing is cleaned up when the screen is destroyed. It should be, so the work does not outlive the activity.

The widget disables its confirm button before it emits, and the existing comment says every path that does not navigate away must re-enable it. Two paths break this rule. The first is `createGroup`, which returns `Observable.empty()` when `getGroupName()` is empty. Nothing comes downstream, so nobody re-enables the button. The second is the create-group success handler, which returns early when `data.getDatas()` is null. In both places I call the widget's `resetConfirmButton()` right before bailing out. I put the reset at the point of the early exit and not in a shared downstream hook. An empty observable never reaches `onNext`, so only the place that decides not to continue knows the flow has stopped. The error paths in `ResponseHandler` probably need a look too, to see whether they already reset the button.

Separately, the `addMemberSubject()` chain result is thrown away. I assign its Disposable and add it to `compositeDisposable`, as the other subscriptions already are. I also override `onDestroy` to dispose the composite, null-checked, before calling super. A test should check that an empty group name and null group data both leave the button enabled, and that destroying the activity disposes both subscriptions.